The paging methods on DateCounter have names like addProgress, subtractProgress, hasProgress, hasRoomFor and alignProgress. They hide what the methods do, which is move through pages of the server stats list. Readers of the menu and dialog code can't tell what the buttons do. The methods should be renamed to say plainly that they page forward, page back, check for a previous or next page, and jump to the player's own position. Behaviour stays the same.

DateCounter keeps a firstRow offset. addProgress adds status.step to it and subtractProgress takes the step away. hasProgress is true when firstRow is above zero. hasRoomFor checks that firstRow plus step is below status.total. alignProgress moves the window toward status.myPosition, returning early when myPosition is zero or less. So these are previous/next page operations over a stats list, and the progress wording is misleading. In MainMenuView, cases 46 and 47 are commented "remove" and "add" but really step backward and forward through server stats. I'll rename them nextPage, previousPage, hasPreviousPage, hasNextPage and moveToMyPosition. I'll leave the bodies and the reset and copy methods alone.

This is a pure rename, so every caller must be updated in the same pass. That covers MainMenuView's cases 45–47, OnlineStatsDialog's hasStats and hasRanking, and the assertion in OnlineLobbyTest. The existing test just switches to hasNextPage and should still expect false when four entries fill the list. I'll search for any other callers so nothing fails to compile.